In RankListActivity, requestRankList reads the "classificationOneType" intent extra twice, once for the check and again for the request. This duplicated lookup makes the branch harder to read and maintain. It should be read once and reused, with no change in which ranking gets requested.

Right now requestRankList calls intent.getIntExtra("classificationOneType", 0) in the if condition. When the result is non-zero, it calls it again to build the string passed to ranklistpresent.getRankListSingleType along with paperId, classificationFourId and page. Otherwise it falls through to getRankList when type is non-zero, or to the untyped request. Nothing is broken. The problem is that the same key and default are spelled out twice, and a future edit to one copy could silently drift from the other.

I'll read the extra into a local val once, test it against 0, and pass its toString() to getRankListSingleType. The key, the default of 0, the branch order and the arguments stay as they are, so behaviour is unchanged. The type and untyped branches are untouched. I could cache the value in a field in onCreate, but a local keeps the change contained to this method. Nothing else needs to change. A test would only confirm that each extra value (zero vs non-zero) still selects the same presenter call with the same arguments.